In the paint screen, undo can lose a finished stroke during a pinch. If I draw a stroke, then pinch and lift and put back the second finger more than once while the first stays down, the stroke's undo step disappears, so pressing undo no longer removes that stroke. Putting the second finger down and up again must not touch undo history that belongs to earlier strokes. Every completed stroke should stay undoable however the fingers move during a zoom or pan.

In PenView, ACTION_POINTER_DOWN calls onActionUp and then onActionDown, but only when mMode is not MODE_NONE. That pair probably ends the single-finger ink that just started and pushes a bitmap snapshot onto mHistoryStack. onActionPointerUp then pops and recycles the top of mHistoryStack whenever the stack is not empty, to cancel that ink. It also sets mMode to MODE_NONE. So on the second pointer-down of the same gesture the mode is already MODE_NONE, nothing is pushed, and the next pointer-up still pops. What it pops is the snapshot of the earlier stroke, and the user loses that undo step.

The pop has to be tied to the push it is meant to cancel. I will add a boolean field, mGestureSnapshotPushed, and set it right after the onActionUp/onActionDown pair in the pointer-down branch. onActionPointerUp will pop only when the flag is set and the stack is not empty, and it will clear the flag every time. Keeping the pop and gating it with the flag changes nothing for the first pointer-down/up cycle. I also considered checking mMode in onActionPointerUp, but the mode has already changed by the time pointer-up runs (onActionPointerDown probably moves it into a zoom mode), so it cannot tell whether this gesture pushed a snapshot. A flag set where the push happens can.

In PenAndVideoTest I will add a small helper that builds multi-pointer MotionEvents, with pointers at the given x values and all at y 150. The test draws a stroke, holds one finger down, puts the second finger down and up twice, then lifts the first. After that, undo must still clear the ink, so inkedPixels returns 0. The second cycle is the case that fails today.